The personal and collect screens talk to their presenters through bare integer case codes such as 268435446, -237, -239, -3824, -3792 and 268435302, and the same numbers are typed again in the request calls, the result and error callbacks, and the retry handlers. Nobody can tell what a number means without digging into the presenter, and a typo silently sends a request that no callback will ever match. I want every case code in these fragments referred to by a readable shared name, and app behaviour left exactly as it is.

Right now UserDynamicFragment sends its feed request with requestCase(268435446, new IPersonalPresenter.MyReleaseParams(page, 10, uid)) from five places: initData, the load-more listener, and three onStatusLayoutClicked retry handlers. onCaseResult checks 268435446 for the feed, -237 for collect and -239 for praise. onCaseError checks -3824 to undo a failed praise, -3792 to undo a failed collect, and 268435302 to show the feed error with a retry. Only the trailing Chinese comments say what these numbers mean, and the feed's success and error codes share no visible link.

The cause is that the codes are literals copied at every call site. The other fragments do the same. UserIntroductionFragment uses -3823 for its mirror introduction list and also -239 and -237. MirrorTaskFragment uses -3832. MineCollectFragment uses -186, -185, -184, -126, -125 and -3817, one per collect type. Both -237 and -239 already appear in two fragments, so the codes are shared protocol rather than local detail. Nothing ties the fragments' copies to the presenter's copy, and any mismatch fails quietly because the callback just never fires.

I am going to put named int constants in a RequestCode class under com.pridavan.hey_tower.modules.code, next to CommonRequest, and reference them from each fragment: MY_HOME_PAGE_LIST with ERROR_MY_HOME_PAGE_LIST, USER_COLLECT, USER_PRAISE, ERROR_USER_PRAISE, ERROR_USER_COLLECT, MY_SECRET_MIRROR_INTRODUCTION_LIST, SECRET_MIRROR_TASK_WORK_LIST and the MY_COLLECT_* family. I considered an enum, but requestCase, onCaseResult and onCaseError all take and pass a plain int, so an enum would change signatures across every presenter and view. Private constants in each fragment would only duplicate -237 and -239 again. One shared class of compile-time int constants keeps the signatures and the == comparisons as they are.

The main risk is that the values drift. Each constant has to hold exactly the literal it replaces, because the presenter side, which I still need to look at, probably emits these numbers itself. It should reference the same constants or at least match them. Success and error codes must stay separate constants. The feed succeeds on one value and fails on another, and praise and collect report failure as -3824 and -3792 rather than -239 and -237. If I fold these pairs together, the rollback branches in onCaseError will fire on success or never fire at all. Since these are compile-time constants, the compiler inlines them, so the generated comparisons do not change.

Nothing else in the fragment moves. The page size of 10, the page and uid arguments, the empty-list guards before notifyItemChanged, and the flip of is_praise and is_collect on error all stay as they are. The fragments shown just need the import. Any other file that still uses these raw numbers, including the presenters and further screens, needs the same treatment so the two ends of each request share one definition.

A test should check that every constant equals its former literal, for example MY_HOME_PAGE_LIST and 268435446, USER_PRAISE and -239, ERROR_USER_PRAISE and -3824, and ERROR_MY_HOME_PAGE_LIST and 268435302. It should also check that no two constants with different meanings share a value. At the fragment level it is worth asserting that onCaseResult with MY_HOME_PAGE_LIST reaches the feed branch. It should also assert that onCaseError with ERROR_USER_PRAISE flips is_praise back at thumbsPosition, and that ERROR_MY_HOME_PAGE_LIST shows the error state with a retry that requests the current page again.